In ReaderFragment, the field that holds the DigitalMagazineDispatcher is named as if it were toolbar state. That misleads anyone reading the fragment about what the object is and does. The field should carry a name that matches its type and role, with no change in behaviour.

ReaderFragment keeps a private DigitalMagazineDispatcher in a field called toolBarState. It creates the object during setup, right after obtaining coreRepository, and hands it to the IssueManager constructor together with coreRepository and the activity. The name suggests toolbar status. That is confusing, because the fragment also holds a real toolbar reference, toolBar of type ToolbarBase, directly below it. I want the field name to say what it is, so I'll call it dispatcher, matching the class.

This is a pure rename inside one class. The field is private, so nothing outside the fragment can reference it. I still need to search the rest of the fragment for any remaining toolBarState uses beyond the declaration, the assignment and the IssueManager call, and update each one so it still compiles. I considered also renaming readerContext, which is an IssueManager, but I'm keeping this change narrow. No new test is needed. The existing behaviour, where IssueManager receives the same dispatcher instance the fragment creates, should stay exactly as it is.